The value label drawn above a measured point on the plan is outlined in pure white. Right next to the point's own white ring, that outline blurs the digits. The label should get a dark halo instead, so the numbers stay readable. A UI test should check this by looking at the real pixels around a point, which means the test helper needs a way to map plan fractions to the plan view's screen pixels.

In the test's Screen object, touch currently works out the plan's drawn rectangle inline. It takes an 8 dp pad, shrinks either width or height to fit project.aspect, and centres the result. Then it turns each fraction pair into a pixel inside the ev helper. That mapping is exactly what the new JobsTest assertion needs. It renders the PlanView into a bitmap and scans a band of pixels above the point for pure white. So I'm pulling the arithmetic out into a public at(PlanView, fraction) that returns the pixel pair. touch then calls it for both coordinates. Duplicating the math in the test would let the two drift apart if the padding or the aspect fitting ever changes.

touch keeps the same behaviour: the same down, move and up sequence and the same idle at the end. It calls at twice per event, which is cheap. The real fix lives in PlanView, where the outline paint switches from white to PlanRenderer.BG. The test should pin down that no Color.WHITE pixel appears in the window above the point at 0.25, 0.75. That window is offsets −30..30 horizontally and 23..48 rows up. It sits between the digits and the ring.